When the engineer's last active order finishes, the map screen keeps showing the order panel and the action button stays hidden. Recreating the main screen, for example on rotation, also stacks a second map. The panel should hide with no active order, and one map should remain.

In the method handling the active-order answer, the hide_order_view broadcast and making actionButton visible only run inside the enclosing block, after the ea/rs check falls through. An empty answer arrives as null, so when every order is finished that block is probably skipped and the panel stays up. I'll move both calls after the block so any answer without an ea or rs order, including none at all, hides the view. MapTest should finish both orders, pause and resume, and expect the panel gone and the fab visible.

In onCreate, a new MapFragment is always added to R.id.main_frame. After recreation, the fragment manager has already restored the old one, so a second map stacks on top. Rather than use savedInstanceState, I'll check findFragmentById(R.id.main_frame) and add only when it is empty. A test should recreate the activity and count exactly one child in main_frame.